The JSON parser mishandles several ordinary inputs. A list of numbers such as [1, 2] comes back empty, and a list of strings is not read as list items. A brace or bracket inside a quoted value, as in "x {y} [z]", breaks the structure. A value that ends in an escaped backslash, such as "C:\\dir\\", swallows its closing quote, so later properties are lost. Lists and values should parse to their real contents, and JSON written by JSONElement should parse back to the same values, including backslashes, quotes and commas inside strings.

The parser is a single character loop that switches on each char and moves between states such as NONE, LIST, IN_NAME, IN_VAL, IN_QNAME and IN_QVAL. '[' only sets LIST. On ']', if the state is still LIST, it stores an empty list under the last name through emptyList. The default branch appends chars to name or val only in the name and value states, so the digits of [1, 2] are dropped and ']' then records an empty list. A quoted string item probably leaves the parser in IN_VAL after its closing quote. The next ',' then calls addProp as if the item were a property value, so string lists are never built as lists.

Quoting has two more gaps. The switch treats '{', '}', '[' and ']' the same way inside and outside quotes, so a brace inside a quoted name or value starts or ends an element. Escapes are detected from `last`, the previous char. After "\\" the second backslash is still recorded as `last`, so the quote that follows is taken as escaped. addProp also unescapes only \' and \", which leaves doubled backslashes and the \: that JSONElement writes in place.

My plan keeps the state machine and makes it aware of lists. I add an inList flag that '[' sets and that '{' and ']' clear, so a comma inside a list ends an item rather than a property. The default branch collects item text in LIST. A new addItem helper creates the list under lastName if none exists yet, trims the item, and appends the unescaped text. An item is kept when it is quoted, even if empty, or when it is non-empty. Unquoted blanks, such as the gap in [], are dropped, so an empty list stays empty. Items stay Strings, which matches how JSONElement writes them, so I avoid typing numbers here. For quoted text, I want to avoid a second quote-tracking pass, so the switch treats a bracket or brace as an ordinary char while in IN_QNAME or IN_QVAL. For backslashes, I reset `last` to a space when a backslash follows a backslash, so an escaped backslash escapes nothing after it. addProp then unescapes \\ and \: as well.

The writer has to match the reader. JSONElement must escape backslashes before it escapes quotes, or the added escapes get doubled. It must also escape backslashes and single quotes in list strings, which it wraps in single quotes. The lastName doc in StateJSONElement should say it can hold any list, not only an empty one. I leave the stop behaviour alone.

A test should cover [1, 2] becoming "1" and "2". It should parse a string list that holds a comma inside a quoted item and an escaped apostrophe. It should check a path ending in an escaped backslash, a value that contains {y} [z], and a property placed after all of these, which proves nothing was swallowed. Then it should write the result with toJSON and parse that again, checking that the same values come back.